The accessor on SmartApplication that returns the logged-in user is called getUser_2. The name says nothing about what it returns, so every caller reads unclearly. The user should be reachable under a name that says it is the login user, with behaviour unchanged everywhere it is used.

Throughout the app, SmartApplication.getInstance().getUser_2() supplies the current user's vcode, personId, appUserType and scenicName. SigninActivity, RequestData.changeUser, the message and contact fragments, the sign-in list screens, HistoryActivity and the announce screen all use it. The "_2" suffix is unclear and suggests a second user rather than the one logged in. I'm renaming the accessor to getLoginUser. I'm not adding an alias beside the old name, because keeping both would leave two names for the same object. Every call site has to switch in the same change, or the build breaks. That includes call sites in files I haven't opened yet, and the tests.

The returned object and its fields stay the same, so no behaviour should change. ProfileTest sets the personId to "9999" to force the "退出失败!!" toast, then sets it back to "1001". StartTest checks for "1001" after auto-login. Both tests only need to call the new name, and they should still pass unchanged, which is enough to show the rename kept behaviour intact.